The countdown code in CountdownBinder calls RxJava and the subscription container through short, meaningless method names such as a, b and d. Nobody can tell what the pipeline does without guessing. It should use the library's readable operator names, so that it reads clearly and stays maintainable next to the rest of the codebase.

Right now bindCountdown calls b with UnselectedFilter and then a with a CountdownAction on the observable. startCountdown adds a subscription through subscriptions.a. That subscription comes from Observable.a(1L, SECONDS, mainThread), then d with a RemainingSecondsMapper, then b with NonNegativeFilter, then b with a CountdownTextAction. From the arguments, these are the familiar RxJava 1 operators: interval, map, filter, subscribe, doOnNext and add. The same shift to retrofit2, okhttp3 and rx.* names is happening in the API clients, the click throttle and LaunchActivity, so this class should match them.

I keep the behaviour the same and only swap in the readable names. The three calls named b in bindCountdown and startCountdown do not all have to be the same operator. In bindCountdown, b takes a filter and returns an observable, so it is filter. The final b in startCountdown takes an action and its result goes into add, so it is subscribe. In bindCountdown, a is a side effect that still passes items through, so it is doOnNext. A test should pin down that ticks arrive every second on the main thread, that the seconds shown count down from totalSeconds, and that negative values are filtered out.